Calls into the common utils library use single-letter names such as e, f and g. Because of that, keyboard hiding in ConstriantIncludePage and its neighbours can't be understood without opening the library. Each call should use a descriptive utility name so the intent is clear at the call site. Behaviour must not change.

Today ConstriantIncludePage.hideKeyboard calls e.a(edtKeyword), imported from com.vinpin.commonutils.e. The only hint of what it does is the method name around it. The same pattern shows up elsewhere, for example FindPwdActivity's e.a, f.a and g.b, which stand for keyboard hiding, email checking and colour lookup. I'm moving the whole project to the descriptively named classes at once: KeyboardUtils.hideSoftInput here, plus RegexUtils.isEmail and ResourceUtils.getColor elsewhere. If I left some callers on e, the library would have two names for one thing. Wrapping e.a in a local helper would only hide the problem without fixing it.

In this file only the import and the single call change. hideKeyboard keeps its signature and still acts on edtKeyword. I probably still need to grep for any remaining com.vinpin.commonutils.e/f/g imports so the build doesn't break. There's no logic to test here. A compile, plus a quick check that the keyboard still hides when hideKeyboard runs, is enough.